Requests made through oneHttpClient choose their HTTP verb with bare connector numbers, 101 and 100. A reader cannot tell which call is a GET and which is a POST without checking the client. Callers should state the verb by a readable name so the request code documents itself.

In this activity, request() calls oneHttpClient with setConnector(101) for "/api/menuTag", and its Javadoc repeats "connector 101". Across the other callers, 101 goes with reads such as the index, search and likes endpoints. 100 goes with login, register, code and binding. So 101 probably means GET and 100 means POST. I still need to confirm that against OneHttpClient before I rely on it. Instead of a comment at each call site, I'd rather the client expose named values, GET and POST, that callers reference.

Here I import OneHttpClient, pass OneHttpClient.GET, and drop the number from the Javadoc so it can't drift. The named value must equal 101 exactly, or the request will silently go out with a different verb. A test should pin GET to 101 and POST to 100. It should also check that this screen's menuTag reply still reaches the handler under "/api/menuTag". Every other caller passing 100 or 101 gets the same treatment.